The use-case factory classes, LoginSessionFactory among them, depend on the opaque helpers a_2 and b_2.c. Nobody can tell from the code what these do, so the null check on provided values can't be understood. Each factory should state its provides-null check plainly, with the same behaviour, so the wiring is readable.

Right now LoginSessionFactory implements the marker-like interface a_2. Its static provide method passes the UseCaseModule's provideLoginUseCase result through b_2.c, and the Javadoc refers to b_2.c as well. The method is static and receives every dependency as a parameter, so I see no reason it needs a_2. I still need to check that nothing treats these factories as a_2 instances. b_2.c probably performs the non-null check that Dagger applies to provided values. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides. That names the intent directly and I don't have to write my own helper.

The sibling factories share the same pattern: LoginCasValidatorFactory, LoginTokenFactory, LoginCasTicketFactory, LoginDataSourceFactory, LoginRepositoryFactory, LoginCredentialsFactory and LoginNfcFactory. They should change together, and their Javadoc should move to the new name. Argument order and which module method each one calls stay as they are. A test should show that provide returns the module's instance unchanged. It should also show that a null result from provideLoginUseCase throws instead of passing through.